The featured card shell does not compile. It passes argument names to FeaturedCardImage and CardBadge that those composables do not declare, and it calls the explicit-badge check in a form that does not match how it is defined. The card's image and badge rendering should build and behave as before.

FeaturedCardShellContent passes showInnerArt and alignment to FeaturedCardImage. Its parameters are probably named playingCard and imageAlignment, so I pass the same values under those names. In the badge branch, isExplicitBadgeUrl(badge) looks like it is written as a String extension, so I call it on badge instead. CardBadge takes badgeUrl rather than url. The values stay the same, and so does the order of the when branches. The explicit check still runs before Utils.isValidURL, and a string that is neither explicit nor a valid URL still falls through to the one-line text pill.

I could rename the callee parameters to match this file. But the surrounding card code is being brought into line with the current composable signatures, as with the T1RCardMask call sites, so I change the call sites and keep this file consistent with them. I still need to check that playingCard really means the same thing as showInnerArt. A compile plus a quick test should confirm three things: an explicit-badge string shows ExplicitBadge, a plain URL shows CardBadge, and any other string shows the text pill.